The options-menu setup in GameHFSangam names its locals with numbered suffixes (menuItem_1, actionView_1). They suggest more than one item exists, and they make the method hard to read next to the other game screens. The names should be plain and descriptive, and the wallet badge and its tap handling should behave exactly as they do now.

In onCreateOptionsMenu the code inflates data_top_menu2 and looks up the wallet item as menuItem_1. It makes that item visible, reads the badge TextView from actionView_1 into textWalletCount, and calls setupBadge. A click listener on the custom action view then forwards taps to onOptionsItemSelected(menuItem_1), because a custom action view takes the click itself. Only one item and one view are in play, so the "_1" suffixes carry no meaning. The sibling GameRBracket method uses the same pattern and is getting the same cleanup, with its Menu parameter renamed too.

I'll rename the locals to menuItem and actionView and leave every call and their order alone. menuItem can keep its final modifier, though the anonymous listener only needs it to be effectively final. The name can't clash with the menu parameter. No behaviour changes. A quick manual check should confirm the badge still fills in and that tapping the wallet view still opens the wallet handling.